When the comments screen opens and the first load fails or returns no comments, the loading spinner keeps turning forever and the comment list never appears. The user gets no feedback and has no way to try again. Every outcome of the first load should end the spinner and show the list, which can then be pulled to reload, and a failure should be reported.

Right now `initiateComment` starts the `rotate` animation on `loadingImage`. Message 4 is what clears the animation and hides `loadingLayout`, and only the `hasComments()` branch of the response callback sends it. The `error()` callback is empty. So an empty response or a failed request leaves the spinner up and the list hidden, and nothing ever recovers the screen. I want message 4 sent for every response, whether or not it has comments, and sent from `error()` as well. On an error I then send message 2, which probably shows the failure to the user; what case 2 actually does still needs a check.

I keep the view work in the handler rather than touching views in the callbacks, because the callbacks probably do not run on the main thread. I also keep 4 as the single "initial load finished" signal instead of making 2 hide the spinner, since 2 is probably also used outside the first load. The handler processes messages in order, so sending 4 before 2 hides the spinner before the error shows. With an empty response, `currentPage` is left unchanged as before. The comments describing message 4 and `initiateComment` need updating to match. Tests should check that an empty response and an error each hide `loadingLayout`, stop the animation and show the list, and that an error also sends message 2.